The shared-element transition callbacks in the photo viewer and news article screens extend an unclear base class, `H8.y`, and override methods with opaque names, `t0` and `u0`. Nobody can tell which transition hooks they implement or what arguments they receive. They should plainly extend the AndroidX shared element callback and override its documented start and end hooks, so the transition code is readable and maintainable.

Right now `ClipBoundsSharedElementCallback` extends `y` and overrides `t0` and `u0`, each taking only the names list and the elements list. Its own comments already describe start and end behaviour: removing the clip before the image is drawn, then restoring it with elements read at the same index as names. So these are the shared element start and end hooks under unclear names. I'll make the class extend `androidx.core.app.SharedElementCallback` and rename the overrides to `onSharedElementStart` and `onSharedElementEnd`. Both real signatures take a third snapshots list, which the bodies can ignore. The `@Override` annotations will confirm the signatures match. `FullscreenVideoListener` gets the same treatment for its end hook.

Other subclasses of `H8.y`, and any code that registers these callbacks, probably need the same migration and still need a look. Whether the AndroidX type is accepted where they are registered also needs checking. The bodies stay as they are, including the per-index pairing of names and elements. A test should drive a start-then-end sequence and assert that the photo view's clip bounds are cleared and then restored.